The first String argument of HTTP response callbacks goes by a different name in every class: url1, msg, path, tag, s, action, topic, responseText. Readers cannot tell what that argument holds. It should carry one consistent name that says it is the requested API path.

In this adapter, both anonymous HttpCallback2 instances, for "magic/userBlock" and "magic/commentComplain", name the first onResponse parameter url1. Neither body reads it. They parse result into a Response and toast the message, and the userBlock one also drops the blocked user's comments from the list. Elsewhere the same argument is called msg, path, tag, s, action, topic or responseText. RechargeActivity actually switches on it against values like "client/payment/package". So it holds the API path that was posted, not a message or a full URL, and names like msg are misleading. I'm standardising on api everywhere, for onResponse and for the TypedHttpCallback onSuccess overrides, including the super.onSuccess calls.

This is a pure rename of a parameter. Overrides don't depend on parameter names, so behaviour stays the same. The only place the name is used is where the body reads it, as in RechargeActivity's switch, and there it must be renamed too. Nothing new needs testing. The build compiling and existing behaviour holding are enough. The callback interfaces' own declarations probably deserve the same name, which still needs a look.